When a user picks 微信充值 and confirms an amount, the loading dialog stays on screen after the server has created the order. If WeChat is not installed, the "not installed" toast shows up under a spinner that never closes. The wait should end whenever the order request finishes, and a test should cover this path.

Today WXEntryRechargeManager closes the progress dialog only on the failure branches. These are a non-"0" retcode and a failed request. When retcode is "0" it goes straight to doPay while the dialog is still up. doPay is where the missing-WeChat case ends with the "手机未安装微信客户端" toast, so the spinner is left over it. A JSONException currently only prints a stack trace, which leaves the dialog open with no message at all. My fix is to dismiss the dialog before calling doPay, and to dismiss it with a failure toast in the catch block. I'd rather not add a dismiss inside every exit from doPay, because that would scatter the cleanup. The order call is the thing the user is waiting on. The same manager exists twice with slightly different parameter names, so both copies need the same edits.

The test goes through SelectRechargeWayActivity to RechargeActivity, enters 100 and confirms. It waits for the not-installed toast. It then checks that the last recharge record on the fake server is "100.00" with way "微信". It also checks that loadingProgressDialog is null or no longer showing.